The main activity no longer builds against the rest of the app. The shared helper library has moved its file and locale utilities to a new package and renamed several methods. Our own helpers, router, presenters, toast and FAB classes, and the fragment state callbacks have also changed names. On top of that, the activity reaches into toolbar, action bar, fragment and transaction objects through short members whose meaning is unclear. I want the activity updated to the current APIs, using the public AndroidX calls, with the same screen, back-stack, toolbar and import behaviour as today.

Right now the activity mixes two problems. It calls helpers by names that no longer exist: LocaleHelper.wrapContext and FileUtils.getFileName under com.galberen.common, ResourceHelper.getStringById and getRankString, Toasts.cancel, AppRouter.recordsLoader and startLoading, the FAB helper's animationHelper.target, and the StateCallbacks methods onFragmentPaused, onFragmentRemoved and onFragmentResumed. It also drives framework objects through members like toolbar.h() with toolbar.k.b(0, 0), actionBar.a(), f.P, last.G, fragment.f(bundle), transaction.a/b/c, fragment.o() and androidx.core.app.a_2.b(this). Those are unclear and tie the code to internals, so I want to replace each one with the public call that matches what the surrounding code plainly intends.

The intent is readable from context. The toolbar wants zero content insets, so that becomes setContentInsetsAbsolute(0, 0). The action bar hides its title, which is setDisplayShowTitleEnabled(false), and the per-screen a(true)/a(false) become setDisplayHomeAsUpEnabled. The fragment's view is getView(), and the tag used in isOverlayScreen is getTag(). The transaction becomes setArguments, add, commit and commitAllowingStateLoss, and the visibility check becomes isVisible(). On the Games tab, the back press becomes ActivityCompat.finishAffinity. The rest is a rename onto the new helper names: applyLanguage, getName, getString, getRankingString, cancelCurrent, accountStore with buildShareUrl, dispatchNavigation, stateHelper.view, gameIdsSubset and gameIdsShort, and onHide/onReset/onShow. I keep the call order identical. In particular, the UNDEFINED state still hides before it resets, and the FAB reset still cancels the animation before restoring alpha, scale, translation and visibility.

I'm renaming the activity's own isResumed to isStateReady. The name isResumed reads like the framework notion of being resumed. What it actually checks is our resumeState field against RESUMED_STATE, and it decides between commit and commitAllowingStateLoss and between popBackStackImmediate and the fallback path. The new name says what it guards, and I need to find every external caller of the old name. I'm also adding a small tag lookup on the fragment manager, and making snackbarContainer public, because other code probably needs them. I'll confirm those callers exist.

The AppBootstrap.onViewShown(this) call at the end of restoration comes out. Fragments like RecordsFragment now register themselves in onCreateView and unregister in onDestroyView, so this activity-level hook is probably redundant or gone. I still need to check that nothing depended on it firing after the tab listener is attached.

On edge cases: the extension check for imports keeps its dot and stays case-sensitive, as its comment says, so only ".db" and ".sqlite" endings start an import. The RECORDS share path still only starts a fetch when the progress bar is absent or detached. The random-game branch keeps its existing shape and only follows the renamed arrays. Whether the renamed arrays hold the same ids as before needs a look in ResourceHelper.

A test should pin down a few things. Pushing a screen while not in the resumed state must use commitAllowingStateLoss, and the back stack must still be keyed by screen name. isOverlayScreen must match on the fragment tag. dispatchFragmentState must call onHide then onReset for UNDEFINED_STATE. Back on the Games tab must move the task back and finish affinity. A content URI named "backup.db" must trigger the import while "backup.DB" is ignored.